Note editing has two gaps. When someone types a literal "<" or "&" into a note, it may not survive as plain text, so the saved content could be read back as markup and the user's words would be lost or garbled. And when a save fails, for example because the note was deleted on another device in the meantime, the editor drops the failure without a word, so the user thinks the edit was kept. Wanted: typed brackets and ampersands are stored escaped and shown back exactly as typed, and a failed save tells the user.

Today the note save path sends the editor's text to the backend: an existing note, whose id is given, goes out as PUT notes/{id}, and a new one is created. Signed out, the text is kept on the device. The header of NoteSaveLambda says plainly that a failed send is dropped. Nothing reaches the user. The notes job test covers editing only with ordinary words, checking that the stored content keeps the rich parts ("<h1>Pond</h1><b> at dusk</b>") followed by the plain typed tail. It never types characters that collide with markup, and it never makes a save fail.

For the failure, the lambda's backend call already ends in a result. The smallest honest fix is an onFailure on it that shows the note_save_failed string through the view model's snackbarManager, the same way NoteSaveHandler reports it. I prefer that to retrying or queueing the edit locally. A note deleted elsewhere cannot be brought back by a retry, and quietly keeping it on the device would hide the conflict. The header comment needs to change to match.

For escaping, the editor's conversion from its text to stored HTML has to escape "<" and "&" in typed runs and unescape them when a note loads. That way "still <3 & calm" is stored as "&lt;3 &amp; calm" and shows in the editor again as typed. The existing markup around it must stay exactly as it is. I still need to look at where that conversion lives and whether ">" and quotes need the same care.

The test should pin down both things. First, after typing "Pond at dusk, still <3 & calm", the backend content must equal the escaped HTML with the h1 and b tags untouched. Reopening the editor must show the original text. Second, the artist's note is opened from Claude Monet's page and then deleted directly through the API off the main thread, standing in for another device. Typing an edit and saving must then produce the note_save_failed message. That case exercises the PUT failure path that used to be silent. I'll capture screenshots of the edited and save-failed states so both are easy to check.